The home video adapter's Google unified native ad code is hard to read and maintain. It refers to the ad, its video controller and its callbacks through opaque single-letter classes and methods (g_2, r, r.a_2, d(), c(), i(), k() and so on), so nobody can tell which asset is being read or which video event is handled. The same opaque types appear in the activities, fragments and helper that load and populate these ads. I want this code written against the public, documented Google Mobile Ads API, with every behaviour kept as it is today.

Today the adapter decides the unified-ad view type with `item.getUnifiedAd() instanceof g_2`. It binds through `bindUnifiedAd(g_2, UnifiedNativeAdView)`, which reads `d()` as the headline, `c()` as the call to action, `i()` as the star rating and `a()` as the advertiser. If the headline is null, the placeholder shows and `setNativeAd` is never called. Otherwise it fills the views, calls `setNativeAd`, takes a controller `r` from `k()`, checks `b()` for video, logs `a()` as the aspect ratio, and registers an `r.a_2` callback whose overridden `a()` logs the end of playback before calling super. Only the surrounding comments and the log text show what each call does. The names themselves are unclear. That is the real problem, because one wrong letter would silently read the wrong asset.

The work is to map each call onto the public SDK names. `g_2` becomes `UnifiedNativeAd`. Its methods map as `d()` to `getHeadline()`, `c()` to `getCallToAction()`, `i()` to `getStarRating()`, `a()` to `getAdvertiser()` and `k()` to `getVideoController()`. On `VideoController`, `b()` becomes `hasVideoContent()`, `a()` becomes `getAspectRatio()`, and `c(...)` becomes `setVideoLifecycleCallbacks(...)`, which takes a `VideoController.VideoLifecycleCallbacks` that overrides `onVideoEnd()`. The `e.e.b.c.a` imports go away in favour of the `com.google.android.gms.ads` ones. I map each method from the log messages and comments. I do not go by letter order, because the same letter means different things on different types: `a()` is the advertiser on the ad but the aspect ratio on the controller.

I could keep the opaque types in the adapter and only rename locally, or wrap them in a thin adapter class. Neither works well. The adapter's `instanceof` check and the `bindUnifiedAd` signature must agree with whatever the loaders store through `HomeItem.setUnifiedAd`. The loaders also build anonymous placeholder subclasses, in `CategoryListActivity.addEmptyPlaceholder` and `VideoListFragment.addGooglePlaceholder`. If those still subclass `g_2` while the adapter checks for `UnifiedNativeAd`, every placeholder and every loaded ad stops being recognised as a unified ad and falls through to the next view type. So the loaders, the placeholders, the `AdLoader.Builder` setup with `VideoOptions` and `NativeAdOptions`, and `NativeAdHelper.populateUnifiedNativeAdView` all move to the public types together. I still need to check `HomeItem`'s field type for the unified ad, and any other caller of `bindUnifiedAd`.

The placeholders must override the public method names and return null, mainly from `getHeadline()`. That null headline is what routes them to the placeholder branch here, so `getVideoController()` is never called on them. This matters because the code calls `vc.hasVideoContent()` without a null check. The ordering comment also still holds: unified ads are checked before native ads, so an item carrying both renders as unified. A null star rating keeps the rating view INVISIBLE. Otherwise `getStarRating().floatValue()` is used exactly as before.

The callback keeps its existing behaviour. It only logs and then defers to `super.onVideoEnd()`. The log string and the `Locale.getDefault()` formatting stay unchanged.

A test should pin down several things. An item whose unified ad is a `UnifiedNativeAd` yields `VIEW_TYPE_UNIFIED_AD`, including when it also carries a native ad. Binding a placeholder with a null headline never calls `setNativeAd`. A real ad sets the headline, call to action and advertiser text, and the rating, with INVISIBLE for each missing optional asset. A video-bearing ad registers lifecycle callbacks, and an ad without video does not.